The admin sponsor review screen shows one request card per pending sponsorship application, but once the list is empty (for example right after approving the last one) the section simply vanishes. Nothing tells the admin that no applications are waiting, and the reports title appears right where the applications were. The application section should behave as it did in the app's first release: a proper review list with one card per application, each card keyed by its application, and the "no applications under review" message when nothing is pending. Approve and reject should keep their current effects.

Right now, when the viewer is an admin, the review route walks the followed `applications` state inside the column. For each application it opens a movable group keyed by `id` and renders `AppHelpers.SponsorRequestDialog`. Approve calls `approve`. Reject launches `sponsorshipRejection` with the application's id and its `logoUrl`, using an empty string when the logo is absent. An empty list renders nothing, so there is no empty-state message. The first release already had that screen: `ComposeContentLambda` kind 0 shows either the "no applications" text or `ParticipantListContent`'s list. `ParticipantListContent` is still a `NotReached` placeholder only because kind 0 is never built.

I could add an `isEmpty` check and a text call inline, but that would duplicate what kind 0 already does and leave the first-release list code unused. Instead I'll build `new ComposeContentLambda(0, applications, model)` and pass it as the content of `ScaffoldComposable.Scaffold`, with every other argument left at its default, in place of the loop. The `isAdmin` guard stays. The reports title and the merged database and Firestore reports still follow in the same column.

That means `ParticipantListContent` has to become real. It holds the applications state and the view model. For each index it emits `items` keyed by the application's `id`, which replaces the movable-group keying, and renders the same `SponsorRequestDialog`. To keep the card's behaviour identical, it should call back into `AdminScreens` rather than copy that logic. So `approve` drops `private`, and the rejection lambda becomes a package-visible `reject(model, application)`. It keeps the null-`logoUrl`-to-empty-string handling and launches through the same `launch` helper. `approve` still returns early when `ownerId` is missing. I should probably check that `ComposeContentLambda` kind 0 passes the state and model to `ParticipantListContent` in the order its constructor expects, since that constructor casts them directly.

`AdminToolsTest` already approves a single application and checks that the sponsor text is written and the Firestore application document is gone. After the approval, it should also assert that the empty-state message is shown. That confirms the list updates from the followed collection and that kind 0 switches to its empty branch. A second application would exercise the per-id keying, but the single-application flow pins down the visible regression.